The web page screen and the components it talks to (bottom bar, tab overview, settings) pass "function" events to each other as bare numbers in the 5000 range: 5001 for going home, 5021 for fullscreen, 5022 for opening a background tab, and so on. Nobody can tell from the code what an event means or who else sends or handles it, and a mistyped number fails silently. Every one of these events should have a readable name shared by senders and receivers. App behaviour must not change at all.

Today the web fragment's event switch has raw case labels: 5001 loads the start page and plays the back animation, 5002 hides the progress bar, 5009 reapplies text zoom, 5011 calls AppSettings.refresh(), 5013 switches the desktop user agent and reloads, 5019 sets no-image mode, 5020 redraws the address bar header, 5021 updates web padding and address bar height, 5022 peeks at the next tab, 5027 reloads YouTube watch pages, and 5031 opens the start drawer. The same fragment also posts 5001 from several places: page-load cancel, back and forward navigation that lands on the start page, and onBackPressed when it can't go back further. Other screens match the same numbers. The bottom bar posts 5002 and 5001 and listens for 5001, 5004, 5020, 5021 and 5022. The tab fragment handles 5002, 5006 and 5021. AppSettings posts 5009, 5013, 5020, 5021 and others after saving a value.

None of this is wrong, but nothing ties a sender to its receivers except matching numbers. A person reading "case 5022" has to search the project to learn it means a background tab was added. A typo like 5012 for 5021 still compiles and fails without any error.

I'll give each number a name in EventConstants, next to the EVT_PAGE_* and EVT_MAIN_* names this switch already uses. The names are EVT_FUNCTION_GO_HOME for 5001, EVT_FUNCTION_GO_TAB for 5002, EVT_FUNCTION_SET_FONT_SIZE for 5009, EVT_FUNCTION_SET_COOKIES for 5011, EVT_FUNCTION_SET_UA for 5013, EVT_FUNCTION_NO_IMAGE for 5019, EVT_FUNCTION_INCOGNITO for 5020, EVT_FUNCTION_FULL_SCREEN for 5021, EVT_FUNCTION_ADD_BACKGROUND_TAB for 5022, EVT_FUNCTION_YOUTUBE_PLUGIN for 5027 and EVT_FUNCTION_HOME_TAB for 5031. I'll add names for the ones other files use too, such as tab select, tab add, night mode, quick search and slide enable.

An enum or a separate event class would be stronger, but EventUtil.post and eventInfo.getId() work with ints. Changing that would touch every listener in the app. Plain int constants keep the bus as it is.

Two points need care. First, switch case labels need compile-time constants, so every name must be static final int with a literal value. Second, each name must keep the exact number it replaces, because code I don't convert in this pass may still post or compare the raw value. Any such leftovers probably still need a look. Two names with the same value would break the build as duplicate case labels. That is a useful check against copy mistakes, but only within one switch. Numbers outside this group, such as 8002 and 6005 in the other fragments, are a separate set. I'll leave them for now and not guess their meaning.

Outside this fragment, every other sender and receiver of these numbers should move to the names in the same pass, so a later search for one name finds all its uses. AppSettings and SettingsActivity will need the EventConstants import. Since the values don't change, the test should check behaviour stays the same. The main check is that each constant equals the number it replaces: GO_HOME is 5001, FULL_SCREEN is 5021, ADD_BACKGROUND_TAB is 5022, and so on. Past that, I'll check that going home from back navigation, toggling fullscreen, and opening a background tab still reach both the web fragment and the bottom bar.